The checkout payment options section no longer builds against the shared components it uses. `ExpandableView`, the accessibility wrapper and `PaymentMethodListComponent` have all had their parameters renamed, and this screen still calls them with the old names. The screen needs to work with the components' current signatures. The behaviour must stay the same: the header and the expandable list, the card being checked for an offer, and the rule that selecting a method or adding a card is ignored while a card-for-offer check is running. Until then, checkout cannot be built or shipped.

`CheckoutPaymentOptionsComponent` wraps a `PaymentMethodHeaderComponent` and a `PaymentMethodListComponent` in an `ExpandableView`. It passes the header as `header` and the list as `content`. It also wraps the list in `accessibleComponent(isEnabled = !checkCardForOffer, onDisableClick = ...)`. It pulls `paymentMethodToBeChecked` out of `checkCardForOfferState` only when that state is `PaymentMethodCheckState.Loading`. It then forwards about twenty values to the list under names like `cardListResult`, `onUpdateCvv`, `isStcPayEnabled` and `onSelectPaymentMethod`.

None of those names match the callees any more. `PaymentMethodListComponent` now takes `state`, `defaultCard`, `updateCvv`, `isCvvEnabled`, `showCvvError`, `showWallet`, `isWalletEnabled`, `onAdd`, `walletText`, `showNewCardForm`, `newCardEnabled`, `formState`, `newCardText`, `onNewCardTextChange`, `showOtherMethod`, `otherMethodText`, `isOtherMethodEnabled`, `onActionClick` and `onSelect`. Its `state` is typed as `CardListResult`, and its error branch matches `CardListResult.CardListError<*>`. The wrapper is now imported as `AccessibleComponent` and takes `decorative` and `onClick`. `ExpandableView` now calls its always-visible slot `content` and its collapsible slot `expandedContent`. So this file is the caller that was left behind.

I could rename the callees back, but other call sites probably already use the new names, so I adapt this caller instead. I keep every value flowing where it flowed before. `fetchUserCardsListState` goes to `state`, `paymentMethodToBeChecked` to `defaultCard`, `cardName` to `walletText`, and `stcPhoneNumberFormState`, `stcPhoneNumber` and `onUpdateStcPhoneNumber` to the new-card form slots. `cvv`, `cvvHint` and `isCvvEnabled` go to the other-method slots. Several of these pairings read oddly, for example `isLoadingSomething` into `showCvvError`, `isStcPayEnabled` into `showNewCardForm`, and `cvv` into `showOtherMethod`. `fetchUserCardsListState` also has to actually be a `CardListResult`. All of that needs a look. Here I only preserve the existing wiring rather than guess at new meaning.

The guards must survive the rename. `onAdd` and `onSelect` still check `!checkCardForOffer` before calling `onAddNewCard` and `onSelectPaymentMethod`. `newCardEnabled` and `isCvvEnabled` still receive `!checkCardForOffer`. The wrapper is the subtle one. The old `isEnabled = !checkCardForOffer` becomes `decorative = !checkCardForOffer`, and whether `decorative` has the same polarity as `isEnabled` is unclear, so I need to confirm it in `AccessibleComponent`. The header moves from `header` to `content` and the list from `content` to `expandedContent`, so swapping those two would silently put the list in the always-visible slot. `modifier` and `expanded` keep their names.

The first test is simply that the module compiles. Beyond that, a UI test should pin the behaviour. With `checkCardForOffer` set, tapping a method or the add button must not invoke `onSelectPaymentMethod` or `onAddNewCard`. When it is clear, both must fire. The test should also check that the header shows while collapsed and the list only when `expanded`. Finally, it should check that the method being checked reaches the list only while the check state is `Loading`.